ProductFetcher and the sibling fetchers refer to unclearly named types for the GraphQL error list, the language ID and the callback return value. This makes the code hard to read and tie to the Shopify GraphQL support library. The fetchers should use that library's own Error and ID types and return Kotlin's Unit, with error reporting unchanged.

Today fetchProduct takes its language argument as a d_2. When the response carries GraphQL errors, it reads them into a List of c_2 and builds the Throwable from errorList.get(0).a(). The result lambda ends by returning h.l.a. None of these names say what they are. I want the library's ID for the language parameter and Error for the list, with the message read through message(). Kotlin's Unit.INSTANCE is the value the callback lambda has to return when it is written in Java. I am not wrapping or aliasing the old names, because that would keep the confusion in place. The branch logic stays as it is: with a non-empty list the first error's message becomes the Throwable, and with a null or empty list onError(null) is called.

The same pattern runs through ConfigFetcher, CheckoutUrlFetcher, CartFetcher, CollectionFetcher and CheckoutTokenFetcher, so they change together. Callers that pass a language to fetchProduct probably need a look so they build an ID. A test should pin down that the first error's message reaches onError, and that a null or empty list gives onError(null).